Retrofit service calls that use POST but carry no body fail when they go out through the OkHttp client, because OkHttp refuses a POST without a body. Such calls, for example parameterless actions, should go through normally instead of failing before they reach the server.

Today NRestAdapter.create() hands Retrofit a plain OkClient wrapping our OkHttp client. When a service method is declared POST but has no body, Retrofit passes a Request whose getBody() is null, and OkHttp rejects a POST without a body, so the call fails on our side. I want those calls to send an empty body instead. I could add a dummy body parameter to each such interface method, but that pushes a transport quirk onto every service definition and is easy to forget. Wrapping execute() in an anonymous OkClient subclass fixes it in one place. It rebuilds the Request with the same URL and headers and an empty TypedByteArray, and only when the method is exactly "POST" and the body is null.

Other methods and POSTs that already have a body pass through untouched. I import retrofit.client.Request and Response for the override. The placeholder uses the "text/plain" type, which probably gets sent as a Content-Type header, so I need to check that servers accept that. A test should send a bodyless POST and assert it reaches the server with an empty body, and check that a GET and a POST with a body are not altered.